The sign view no longer matches the reworked settings and distance-formatter APIs, so it falls out of step with the camera view. The sign's distance should read as a warning, formatted the same way the camera view now formats its distance warnings.

Today, `SignView` reads the debug flag through `settings.isDebugInfoEnabled()` in two places. It formats a sign's non-zero distance with `distanceFormatter.formatDistance`. The settings getters and formatter methods are being reorganised around what each value means. `CameraView` is moving from `formatDistance` and `formatSpeed` to warning-specific formatters, and its camera-sound check is moving to an audio-notifications getter. `SignView` has to follow: the debug getter becomes `isShowDebugInfo()`, and the distance uses `formatDistanceWarning`.

I could keep the generic `formatDistance` for signs. But the text under a sign is a warning about an upcoming object, just like the camera distance, so it should look the same on both views. The `activeSign.getDistance() != 0` check stays as it is, so a zero distance still skips this branch. Both `isShowDebugInfo()` calls discard their result, so they change nothing visible. Whether they should actually drive something still needs a look. A test should check that a non-zero sign distance produces the same text as `formatDistanceWarning` for that value.